Uploading a cropped avatar on the edit-personal screen misbehaves when the server rejects the session. On a -202 response the login dialog should appear reliably, and on a -203 token timeout the upload should retry cleanly after re-login. Neither should touch the UI off the main thread, and the retry should not leave a stale progress dialog behind.

The upload response is handled inside a callback that builds a Message and switches on the server code. For -202 it calls ShowDialogToLogin.show(mActivity) directly. That callback probably runs on a background thread, so showing a dialog there is wrong. For -203 it calls HttpLogin.login and, on success, calls saveCropPic() again right there. That re-enters the upload, including any UI work it does, from the same thread. It also falls through to the rest of the handling with the current progress dialog still up and the message still pending.

The code already routes UI work through the handler's what codes, so I add case 2 there to show the login dialog and set message.what = 2 for -202. That matches the existing success case instead of adding a second mechanism. For -203 I post a Runnable to the handler that dismisses the ProgressDialog and calls saveCropPic(), then return so the old message is not sent. It is worth checking that saveCropPic shows its own progress dialog, so the user still gets feedback during the retry.